The token-expired server code 1003 is hardcoded as a bare number in this view's error handling, and in several other screens as well. The code should use the shared name on the response entity instead. Then the meaning is clear, and a future change to the code only needs one edit.

In BaseActivityView's error dispatch, the branch that calls showTokenExpiredError and redirectToHome fires when code equals the literal 1003. The same literal is repeated in SuperBaseActivity, BaseRequestFragment and OrderDialogController's switch. In BaseRequestFragment a comment and the onLoginExpired call are the only clues to what it means. ResponseEntity already has SERVER_NO_EXCEPTION_CODE. The token-failure code belongs next to it as ResponseEntity.TOKEN_FAIL, with the same value 1003, so I import ResponseEntity here and compare against that.

Because the value doesn't change, behaviour should stay identical. TOKEN_FAIL has to be a compile-time constant, static final int, or the case label in OrderDialogController won't compile. I'm also naming 1352 and 1353 there as DRIVE_NEED_C1 and DRIVE_NEED_C2. The other literals in this chain, such as 0 and 504, stay as they are for now. A test should confirm that a response with code 1003 still triggers the token-expired message and the redirect to home.